Tapping the like button on a long article twice in quick succession, before the server answers the first tap, can leave the like count or liked state wrong. Two quick taps should leave the post liked exactly once, with the count up by one.

Today toggleLike builds a SocialLike_UserLike request asking for the opposite of postDetail.isUserLike, and it leaves the local flag alone until the response arrives. When resp.value is true, the callback flips isUserLike again and then adjusts likeCount based on the new value. If a second tap lands before the first answer, both requests ask for "like", because the flag has not changed yet. Each success then flips the flag and moves the count, so the second answer undoes the first locally, or the count goes wrong. The cause is that the callback flips the flag instead of applying what was requested.

So I capture targetLike when the request is built and pass it to the request. In the callback, I return early if isUserLike already equals targetLike, and otherwise set it to targetLike before updating the count. I keep the existing idea of changing local state only after the server confirms success. Disabling the button while a call is in flight would also work, but it touches more of the view. The test taps twice, drains the gateway, and checks that the count rose by exactly one. It then unlikes so the other tests find the count as it was.